The GraphQL marshallers, including CreateVehicleKeyMarshaller, implement and call unreadable single-letter types and methods such as l, r, a, c and f. No one can tell what they do without digging. They should use Apollo's descriptive marshaller and writer API names so the code is readable and maintainable.

CreateVehicleKeyMarshaller implements an interface named l and overrides a(writer: r). It calls writer.c for the typename at fields[0]. It calls writer.f for fields[1], passing a VehicleKeyMarshaller when vehicleKey is present and null otherwise. These names plainly map to Apollo's ResponseFieldMarshaller.marshal, ResponseWriter.writeString and ResponseWriter.writeObject. Sibling marshallers such as ResultMarshaller2 follow exactly the same pattern, ConfigMarshaller3 calls f twice for two nested objects, and CouponDataMarshaller uses g where it writes a boolean. So the rename has to cover all of them together, or the shared interface would not line up.

I'm keeping behaviour the same. Field order, the FIELDS indices and the null-to-null-object handling for vehicleKey stay as they are; only the imports, the supertype and the method names change. A test should check that a null vehicleKey writes a null object, and that a present vehicleKey delegates to VehicleKeyMarshaller, with the typename written first.